Several reader settings in `NovelReaderSettings` (theme, continuous mode, chapter swipe distance, hide furigana) are backed by flow and collector classes with opaque numbered names. Their constructor fields have unclear names too. From the name alone you cannot tell which preference key a class reads, so reviewing or changing a default is error-prone. Give these classes and their fields names that say which setting they expose. This should match the already readable ones like `FontSizeFlow`, with no change in behaviour.

Today `theme`, `continuousMode`, `chapterSwipeDistance` and `hideFurigana` are built from `NovelReaderSettingsSpecialInlinedMap1`, `Map11`, `Map12` and `Map10`. Each wraps the preferences flow and, on every collect, re-subscribes through a matching `...Collector`. That collector pulls one key and applies a default. The numbering carries no meaning. `Map10Collector` reads `READER_HIDE_FURIGANA` while `Map11Collector` reads `CONTINUOUS_MODE`, and nothing in the names tells you that. Neighbouring properties already use `FontSizeFlow`, `SelectedFontFlow` and `VerticalWritingFlow`, so these four are the odd ones out.

I'll rename them to `ThemeFlow`, `ContinuousModeFlow`, `ChapterSwipeDistanceFlow` and `HideFuriganaFlow`, with `ThemeCollector`, `ContinuousModeCollector`, `HideFuriganaCollector` and the chapter-swipe collector. I'll also rename the fields `thisUnsafeTransformInlined` and `thisUnsafeFlow` to `flow` and `collector`. I could collapse them into plain `data.map { }` like `uiTheme` and `showTitle`, but that changes structure, not just naming. A rename keeps every key lookup, default and comment exactly as it is, so the risk stays low.

The source files move with the classes, so other references to the old names probably need a look and an update. The collector bodies must keep their keys: theme falls back to `Theme.SYSTEM.name` through `valueOf`, and continuous mode and hide furigana default to false. How `theme` handles an unknown stored name differs from the `firstOrNull` fallback in `uiTheme`. That is worth a separate look rather than being folded into a rename.

A test should pin each property to its key and default. With empty preferences, theme should be SYSTEM and both booleans false. Stored values should pass through to the right property.